On the "already seen a specialist" wizard page, the name and reason fields are wired to generic callback objects that pick their behaviour by a bare case number (0 for the name field, 29 for the reason field). The reason field's callback even comes from a shared package. That makes it hard to tell what typing does. The wanted behaviour is simple and should be stated plainly: typing in either field puts it back in its default, non-error state.

Right now `AlreadySeenSpecialist2Observer` gives the name field a `WizardStateCallbacks(f, 0)` and the reason text area a `SharedCallbacks(ta, 29)`. The comment says case 0 resets the name field to its default state. Case 29 is unclear from this file, and I'd check it before assuming it does the same. Either way, a switch keyed by magic numbers in the wizard's state callbacks, or in a shared class, is the wrong home for "clear this field's error when the member types". I'll add a small page-local `FieldStateReset` that holds the field and calls `setTextFieldState(FieldState.Default)` on every text change. Both fields then use it, and the `shared.SharedCallbacks` import goes away. I'm not extending one of the existing numbered callbacks because that keeps the indirection I want to drop. The toolbar title helper is also imported from `util` instead of `fragments`.

`FieldStateReset` takes a `TextField`, but `reasonField` is a `TextArea`, so I need to confirm `TextArea` is accepted there. It probably is, but it needs a look. The name-field comment still says "case 0" and needs updating to match. A test should put each field into an error state, fire a text change, and check that the state is `FieldState.Default`. It should also check that a change in one field leaves the other field's state untouched.